The saved-cards screen in the More tab still lists and deletes stored payment methods through the separate payment API. Those calls belong with the user's account, served from the v4 user payment-methods endpoints. Listing and removing a card should keep working exactly as it does now.

Today `getPaymentMethods` and the delete path in `MoreTabPaymentMethodsViewModel` build their requests from `WebServiceManager.getApis().paymentApi()`. Both bump the `_showLoader` counter through `p_2.g` before queuing the request. The delete path only fires when both `merchantAccountDetails` and `recurringDetailReference` are non-null, and that guard stays as it is. I am giving the user API `fetchPaymentMethods` (a GET) and `deletePaymentMethod` (a POST carrying `merchant_account` and `recurring_detail_reference`). Both parse into a list of `PaymentMethodModel` wrapped in `ApiResponse`, so the delete's answer is the set of methods left.

I keep the argument order and generic listener shape the same as the old calls. That way the view model only swaps the accessor, and `onGetPaymentMethodsResponse` and the delete handling can probably stay untouched. The notification view model also moves to `updateUser` on the same user API. Any other remaining `paymentApi()` callers still need a look. A test should pin the URLs, the HTTP methods, the body keys, and that the response parses into the list type.